When an element is resized, whether by setting its width or height directly or by dragging a resize handle, the names and conditions placed in their standard slots on that element get left behind. They stay where they were and no longer sit in their slot relative to the new bounds. Texts that sit in their slot should follow the element's new size, so diagrams stay tidy after a resize without the user fixing labels by hand.

Today setWidth and setHeight only assign the field. resize computes the new bounds through resized, writes x and y, and clamps the ANCHORPOINT children into the new rectangle. Nothing touches the text children, so a TextContainer that was sitting in its slot keeps its old coordinates and drifts out of place. The fix has to decide which texts belong to a slot before the bounds change. After the change, isInSlot would be judged against the new geometry and would probably say no for exactly the texts that need moving.

So I collect the slotted children first with a small helper. It walks embedable.getChilds() and keeps each TextContainer whose isInSlot is true. Then I change the size and call snapToSlot on each one collected. Texts the user has moved away from their slot are left alone, which respects manual placement. In resize I skip the text whose getSpecificationKey is "NAME", because the resize message already moves the name. Snapping it here as well would fight that logic. For setWidth and setHeight there is no such message, so the name snaps too. The Javadoc for all three methods should say this.

Edge cases are an element with no text children, which gives an empty list and no effect, and texts placed freely, which must keep their positions. Tests should pin down three things. After setWidth or setHeight, a slotted condition or name sits in its slot. After a handle resize, a non-name slotted text follows the element. A text moved off its slot does not move.